The local variable and parameter names in FileCacheDao's save and expiry-check methods are misleading. "ft", "eTagData" and "flag" say nothing about what they hold, and "expriedDate" is misspelled. Renaming them would make the cache-expiry logic easier to read and review. Behaviour and public method signatures must stay exactly as they are, since other code calls these methods.

The save path fetches the existing row with queryByUrl into a variable named ft. It inserts when that is null and otherwise reports success only if update returns 1. isURLExpried and checkURLExpried both start from a boolean called flag and set it true only when the current Date is after getExpiredDate. They treat a null record, or a missing row, as not expired. The names are leftovers: ft is cryptic, eTagData suggests an ETag type when the parameter is a FileCacheData, and expriedDate has a typo. I plan to rename ft and eTagData to cached and cacheData, flag to expired, and expriedDate to expiredDate.

I am deliberately leaving the misspelled public method names isURLExpried and checkURLExpried alone. Fixing them is tempting, but renaming a public static method would break callers elsewhere, which probably need a look first. That belongs in a separate step. Parameter names don't affect callers in Java, so changing eTagData is harmless. The logic doesn't change: the same null checks, the same strict after comparison (an expiry time equal to now still counts as not expired), and the same update == 1 check. Existing tests should pass unchanged. If coverage is thin, a test should pin down a null record, a past expiry, and a future expiry for both check methods.